The staff content screen no longer compiles against the rest of the app. It still reads the schedule row's shift start and end, the payroll row's role, and two shared content lambdas (the schedule row's trailing edit icon and the payslip "pay" button label) under names that those classes no longer expose. The screen should read the same data and use the same lambdas under their current names. Nothing the user sees should change: shift text, role display, the edit icon and the pay button all behave as before.

In the schedule branch of StaffContentLambda, the shift line takes its values from planRow.shiftStart and planRow.shiftEnd as Numbers. When both are null, no shift line is drawn. When only one is null, "—" takes its place. The trailing icon button passes ScheduleComposables.iconContent as its content. In the payroll branch, the role comes from payrollRow.role, and an empty string hides both the role and the dot after it. For unpaid entries, the pay button uses PayslipLambdas.payButtonContent. The row fields and lambdas have moved to other names: shiftStartMin and shiftEndMin, staffRole, ScheduleComposables.EDIT_SCHEDULE_LAMBDA, and PayslipLambdas.contentLambda15. Related files are being brought in line the same way, for example advanceRow.staffName and the StaffScreenLambdas renames.

The fix is to point each reference at its current name and leave the surrounding logic alone. I'm not adding aliases on the holders for the old names. Keeping two names for one field or lambda invites drift, and every other caller is moving to the new names anyway. I do need to check that shiftStartMin and shiftEndMin are still nullable Numbers holding minutes. The null and "—" formatting depends on that, and so does whatever turns minutes into text. I also need to check that staffRole is never null, because the code calls length() on it directly.

A test should pin down that a plan row with both times null shows no shift line and one with a single time shows "—" for the missing side. It should also check that an empty staffRole hides the role and its dot, and that the pay button appears only when entry.getPaid() is false.